Many Robolectric tests that depend on the stub server wait for async results using their own copy of a sleep-and-idle polling loop. The iteration counts vary, and none of them fails clearly when the deadline passes. The waiting should be consistent and shared across these tests.

In ShareContentLoaderTest, loadShareContent is followed by a loop of up to 200 rounds. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the AtomicReference is set. Other tests copy the same pattern with limits of 200, 250 or 500. When the loop runs out, it falls through quietly and the later assertNotNull reports a bare null rather than a timeout. I want one helper in the stubserver package: Await.until, which takes a boolean condition, polls while idling the main looper, and owns the time limit. Each test then states only what it is waiting for. Conditions written as "keep looping while" have to become "done when", for example loaded.get() != null.

This test then no longer needs the Looper and shadowOf imports and imports stubserver.Await. NoticeDialogsTest still calls shadowOf directly, so it keeps its imports. The existing assertions stay as they are. What the test must pin down is unchanged: the loaded content is non-null and its getTxContent is "app 3 share 6".